Scrolling the product slides list sometimes flips a slide's switch, or sends a spurious switch-update event, for the wrong slide. When a related-topics fetch returns nothing, the wrong row can be removed, or the app can crash. Rows should keep their own state and remove only themselves.

In onBindViewHolder, switchslidesRelatedProducts is recycled between rows. Setting its checked state to slideModel.getActive() happens while the previous row's listener is still attached, so rebinding can post an UpdateProductSwtichEvent for whatever slide that view last showed. The comment says the listener is attached after setChecked, but that only holds on the first bind. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked so the existing reattachment is the only one active.

The related-topics callback runs asynchronously and removes arrayList at the position captured when the fetch started. By the time it returns, earlier removals or list refreshes may have shifted indices. The wrong slide could then go, or an IndexOutOfBounds could be thrown. Removing by slideModel equality avoids that, and calling notifyDataSetChanged only when remove returns true avoids a pointless full rebind. Tests should cover two rows with empty results resolving out of order, and rebinding a recycled view without emitting an event.